The chess clock sometimes takes a second off a player who is no longer on the move. If the clock is stopped or paused, or the turn switches, during the one-second tick, the old loop has already charged that second. This also races with setting a player's time. The clock should only deduct time while it is actually running, and time changes should not race with ticking.

In run(), the thread waits under the monitor while stopped is true or isEnabled() is false. Once it wakes, it leaves the monitor and decrements seconds[running] right away, then calls updateTime and repaint, and only then sleeps for 1000 ms. So each second is charged at the start of the interval and not at its end. A stop, a pause or a start(i) during the sleep comes too late to undo it. The decrement also runs outside any lock, so setWhiteTime and setBlackTime can interleave with it on the same array slot.

My plan is to sleep first. After waking I take the monitor again and re-check stopped and isEnabled(). If either says the clock is not running, I continue back to the wait, so no second is charged. The decrement and updateTime happen under that lock, and repaint stays outside it. Then I make start, setWhiteTime and setBlackTime synchronized, so those methods change running and seconds only under the same monitor. The switch method that flips running probably needs the same treatment, and I still need to look at it. A test should pin down three things: stopping during a tick charges nothing, switching sides mid-tick charges the new side, and a time set during a tick is not overwritten by a stale decrement.